The PDF reader's tests only cover a user who has not agreed on the consent notice, so Crashlytics logging stays off. Once a user agrees, the reader sets its own Crashlytics custom keys while it opens, and nothing checks that this path works. A test is wanted for a user who has agreed: the reader should still open issue 1001 and stop at the licence notice as it does today, and its stored Crashlytics keys should name the issue and show that its pages are not loaded yet. The article reader needs the same coverage.

Today the reader test class has one test, readerStartedByTheIssueOpenerStopsAtTheLicenceCheck, and it does all of its setup inline. It sets the ANDROID_ID, gives a fresh event bus, and registers disk stats. It points BASE_URL and DEVICE_LOG_URL at the fake backend, registers the device, and refreshes the auth token. It stores the application features, switches the device log on, and starts the statistic frameworks. It then downloads issue 1001 through the issue opener, takes the intent that openPdfReader2 starts, creates and starts PDFReaderActivity, sets connectionState to report internet before driving it on through resume, and waits for the latest dialog. Teardown ends issue events, stops the backend, and closes and clears MpsRoomDb.instance by hand.

The case that is missing is a user who has agreed on the consent notice. That agreement turns Crashlytics logging on, and the reader sets the PDF_issueId and PDF_numberOfPages keys as it opens. A second test must walk the same opening path, so I want one copy of it, not two. I plan to move everything from the ANDROID_ID line up to fetching the AlertDialog into a private suspend helper, openReader(app). It returns the reader and the dialog as a pair. The existing test then keeps only its assertions on the licence message and buttons, and its behaviour stays as it is.

The new test calls SignInSupport.prepare with the same device id, "5a1e0c0de0000003", then agreeOnTheConsentNotice. It asserts that isCrashlyticsLoggingEnabled() is true, so that a failure from a consent step that did nothing cannot be confused with a failure from a reader that set no keys. Then it opens the reader. openReader sets the ANDROID_ID again and gives a fresh event bus after prepare. That probably does no harm, but I should check that prepare leaves nothing that the second freshEventBus throws away and that the consent flow still needs.

The test should pin down four things. The licence dialog is still showing, so consent does not change where the reader stops. reader.issueId is "1001". In the keys that Crashlytics stored, PDF_issueId is "1001" and PDF_numberOfPages is "-1", because the pages are not loaded before the licence check. Crashlytics writes its keys in the background, so crashlyticsKeys has to poll until the key appears rather than read the file once. It should also fail with a clear message if the key never appears.

Agreeing on consent schedules work on a test WorkManager, and that WorkManager has to be ended after each test. So teardown should call SignInSupport.reset() in place of closing MpsRoomDb by hand. I still need to confirm that reset also closes and clears MpsRoomDb. Otherwise the test that runs after this one would get a stale database. Once teardown no longer uses the MpsRoomDb import, that import goes.

For the article reader, I plan to add a matching test that uses device id "5a1e0c0de0000002". It checks that the current news item is the article the reader opened at, that HTML_issueId is "1001", and that HTML_newsItemId is that article's id. Both tests depend on the same support code. agreeOnTheConsentNotice drives PrivacyActivity and taps the positive button on the Didomi notice. crashlyticsKeys reads the keys file of each open Crashlytics session.